Dialog buttons sometimes deliver the wrong result. When several dialogs or actions share a button role, tapping a button can report another button's result or index. Also, an existing dialog under the same tag is kept whenever it is still showing, so it is never replaced or removed. Buttons should report their own result, and the old dialog should always be cleared.

Each button's result is built from its role and index into ressFragmentResult and stored on the role enum constant through setFragmentResult. The click listener then reads buttonRole.fr back when the button is pressed, falling back to FragmentResult.Ok. Because fr lives on the enum constant, every dialog and action with the same role shares it. The last button built for a role wins, and an earlier button reports that button's result. The fix is to capture ressFragmentResult in the listener's closure. I keep the call that stores it on the role, because other code may still read fr; that needs a look. I reword the comment so it no longer says the value is read at click time. GeneralDialogFragment has the same pattern and gets the same treatment.

In the helper further down, the old fragment found by tag is skipped whenever its dialog is showing. A visible stale dialog is therefore never removed. I drop that check so any existing fragment is removed. Tests should pin down two things: two dialogs sharing a role each return their own result, and a showing dialog under the tag is removed.